Date and time formatting is split across several unrelated DateFormatter helpers in different packages, each imported separately by the pickers, leg rows and ticket screens. Consolidate these call sites onto one shared formatter so that time ranges and times display consistently and are maintained in one place.

In DateTimePicker, the label for a range chosen today and the label for other days both call DateFormatter.formatTimeRange from the helpers package. Other screens do the same job with formatting.DateFormatter, app.time.DateFormatter, format.DateFormatter and app.time.format.DateFormatter. That scattering is the problem, and it probably lets output drift between screens. I'll move everything onto app.meep.format.DateFormatter and call its functions as extensions, so this file imports formatTimeRange and calls range.formatTimeRange(). Keeping the old static call style would still leave the screens pointing at different objects, which is why I'm not doing that.

The behaviour around the call has to stay the same. The today branch uses the result directly. The other-days branch keeps its `?: ""` fallback, because the comment there says the time part is empty when formatting fails. Across the other files, formatTime becomes formatShortDateTime and the ticket date becomes formatShortDate. Those mappings still need a check against the old output. A test should pin down the labels for today with a range and for another day with and without a range.